On the site detail total screen, pressing the hardware back key runs the exit handling twice: once when the key goes down and again when it comes up. The timer stop and the finish should happen exactly once per back press. Also, in the output dialog, tapping Cancel still sends an output on/off request to the server, as if the user had confirmed. Only the confirm button should change an output. The screen must also keep building now that the dialog listener's interface and the partition and output beans expose their fields differently.

Today onKeyDown answers KEYCODE_BACK by returning handleBackExit(), and dispatchKeyEvent also calls handleBackExit on ACTION_UP for the same key. One physical press therefore walks the exit path twice. The doc comment above dispatchKeyEvent even says back is handled in onKeyDown, on key up and in onBackPressed. Each path stops the timer and finishes, so the second run acts on an activity that is already finishing. I want key up to be the single point for the key, with onBackPressed covering a back that arrives without key events. So onKeyDown should just consume KEYCODE_BACK by returning true, and the comment should describe the new flow.

I could drop the key-up handling and keep onKeyDown, but the ACTION_UP branch in dispatchKeyEvent is the one the comment treats as primary, so I keep that. Consuming the down event still matters. If I let it through to super, the framework may treat it as a normal back and call onBackPressed on its own, which brings the double exit back. A sibling activity, SiteDetailActivity, has the same onKeyDown and needs the same treatment, so the two screens stay consistent.

onDialog currently acts whenever dialogView == 2, which is the output dialog, whatever button was pressed. From how DialogSiteOutput reports clicks, position 1 is confirm and 3 is Cancel, so Cancel falls into the same branch and calls OkHttpClientUtil.outputStatusChange with a toggled value. I am narrowing the condition to dialogView == 2 && position == 1 instead of adding an early return for 3. That way any other position the dialog might report, now or later, also does nothing, which is the safer default for a call that switches real hardware. The toggle rule is unchanged: "0" becomes "1" and anything else becomes "0", an empty duration is sent as "0", and a missing selection falls back to isAlarmCloud true.

Other parts have to follow the shared types. The OnDialogListener interfaces now declare v as DialogInterface?, so this override must take the nullable form, like the one in HomeFragment. On SiteOutputBean, isAlarmCloud is now reached as a property rather than through isAlarmCloud(). On SitePartitionBean, the permission value and setter are probably no longer usable through Kotlin property syntax, so both the normalization loop and the merge use getPermissionValue() and setPermission() explicitly. That code still trims the value and keeps the current permission when the incoming one is blank. For the cell beans I need to import dataType, isOpen, itemSelected and name from com.minovan.contact.bean, which look like top-level extension properties; the fragment imports several of the same names.

Edge cases. A back key that gets only ACTION_DOWN, with no matching up, will now do nothing, and I accept that. A long press sends repeated downs, which are all consumed and no longer trigger repeated exits. In onDialog the DialogInterface is never used, so making it nullable carries no risk. I still need to check whether the option dialog goes through this same listener with another dialogView id, so the new position check doesn't block something it shouldn't.

A test on this screen should pin down three things. First, one back key press (down then up) leads to exactly one finish, with the timer stopped. Second, pressing Cancel in the output dialog sends no outputStatusChange request, while confirm sends one with the flipped value. Third, the partition arm/disarm permission rules keep their current behaviour: anything other than "A" or "B" is refused with "无权限", and "B" may not disarm.